The meetup, album and RSVP screens can fail when they use the shared button-content and list-item lambdas, the ones with a RowScope or LazyItemScope receiver. Those shared lambdas need to reach their callers as usable three-argument functions, so the screens render reliably.

Right now the getters hand back the shared lambdas through `.typed()` casts. `getLambda$_1084009032` and the other LazyItemScope getters, and the RowScope one `getLambda$_1334996777`, return Function3 values. The lambdas behind them probably come from composableLambdaInstance. That helper passes its block on with a Kotlin cast, and the cast checks the function's arity. A composable lambda block reports arity 2, so a cast to a receiver-taking Function3 cannot hold. The receiver-less Function2 lambdas for text-field labels and the icon match that arity and are fine.

My plan is to build the receiver lambdas as plain composable lambdas. They stay in static fields and are still built once. Their getters return those fields directly instead of casting. The receiver-less ones keep composableLambdaInstance. None of these lambdas capture outside state, so sharing one instance across recompositions stays valid. The header comment has to explain this split, because a later reader might otherwise "unify" the two kinds again. The field definitions elsewhere need a look to confirm each receiver lambda is declared with its matching Function3 shape. A test should compose each RowScope and LazyItemScope getter inside a Row or lazy list item and check that it runs without a cast failure. It should also check that repeated getter calls return the same instance.